The preferences builder is hard to read and to maintain. Each option it creates is filled through one-letter fields such as i, j and k. The same letter means a different thing on each option class: ids or values, descriptions or labels, a minimum, an "off" summary or a prompt message. The drawable ids for the card, card-back and table styles come from a helper on QueryCallback, whose name says nothing about loading resources.

The option, settings, UI and JSON classes now live in their own packages, and this file has to follow them. Every option should be set up through fields that say what they hold, so the settings screen behaves exactly as before.

Today PrefsWriter builds each settings entry in a switch on the option type. It creates a SwipeListOption, ListOption, MysteryOption, TextOption or ScoreOption and then assigns to fields named i, j and k. For the three swipe lists (101 card style, 102 card back, 103 table), i gets an int array of ids and j a string array of descriptions. k gets the result of QueryCallback.E on an image array. For the list options (104 card size, 301 play direction), i holds values from com.bumptech.glide.c_2.t and j holds labels. The switch option 501 uses i for the "no sound effects" summary. The text option 201 uses i for the "choose nickname" prompt. The score option 402 uses i and j as the bounds -3 and 3. Reading any one case means knowing each class's private meaning for a letter.

The option classes are being given descriptive public fields. The letters are therefore replaced as follows. SwipeListOption gets ids, descriptions and images. ListOption gets values and labels. MysteryOption gets summaryOff, set beside the summary its constructor already takes for the "on" state. TextOption gets message. ScoreOption gets min and max. The classes also move out of app.options into a package named options. GameSettings moves to settings, Label to ui, and JsonException and JsonObject to json. So the imports here must change, or this file stops compiling. AdSignalHandler stays under app.data and keeps its import.

For the style images I want a helper that plainly reads a typed array of drawable references into resource ids. Apps.getResourceIds does that. It opens the typed array, takes getResourceId for each slot with 0 as the fallback, and recycles the array. Whether QueryCallback.E did exactly the same still needs a look. If it skipped items or returned something other than 0 for non-resource items, the swipe lists could show a blank image where they used to show something else. The 0 fallback matters for any array entry that is not a resource reference. The images array must also keep the same length as ids and descriptions, because the swipe list pairs them by index.

I leave com.bumptech.glide.c_2.t for the card-size and play-direction values as it is. Its name is unclear, but changing what produces those values is a separate step. Here I only rename the field the values land in. The rest of each case stays the same: preference keys, string resources, default values and group labels. Only the field names on the left of each assignment, the image helper and the imports change.

Every other user of these fields has to switch to the new names in step. That means the option views and adapters that read the swipe images, the list labels, the score bounds, the switch's off summary and the text prompt. Anything still importing the old app.* packages for these classes must follow too. I also need to check that no subclass or reflection-based code still reads the one-letter names.

A test should build each option type through PrefsWriter with a real context. For 101, 102 and 103 it should check that ids, descriptions and images are filled and have the same length. It should also check that each images entry matches the drawable in the typed array. For 104 and 301 it should check that values and labels are filled. It should check that option 402 has min -3 and max 3, that 501 has summaryOff set to the "no sound effects" string, and that 201 has message set to the nickname prompt.